The HTTP callback methods marked with @HttpMethod give their second int parameter a different, misleading name in each screen: inext, taskId, taskType, flag, status and others. Readers cannot tell what the value means. One consistent name that says it is the response code is wanted.

In this screen, getUserFavoriteList and getShequContentListMore take (String result, int inext). The name inext suggests a page index. The other callbacks across the project call the same slot inext, taskId, taskType, flag, type, actionType, status, task, requestId or op. I take the value to be the response code from the request, but I still need to confirm that against the dispatcher that invokes @HttpMethod methods. None of these bodies read the parameter, so the wrong names have gone unnoticed.

I am keeping the parameter rather than dropping it. The dispatcher probably finds these methods by the (String, int) signature, so the type and order must not change. Only the name changes. Java reflection does not normally see parameter names, so behaviour should stay the same. The same rename has to go into every @HttpMethod callback, in both the BaseAct and BaseActivity screens. A test need not cover new behaviour. It should confirm that the callbacks still resolve and still fire for their TaskType values.